The configuration screen's state type still goes by the old, vague name ConfigState, while the screen, its view model and its callbacks all use "Configuration" naming. Consistent names make the configuration UI state easy to find and keep the code readable. The screen's state should carry a name that fits that convention, with no change in behaviour.

ConfigurationList is the lambda that builds the configuration screen's list. It holds a public final field `settings` typed as ConfigState, and its constructor takes that same type along with the other state holders. The problem is naming, not behaviour. The state class is being renamed to ConfigurationUiState to fit ConfigurationViewModel and the rest of the page. So every reference has to follow: the field declaration, the constructor parameter, and elsewhere the `copy` calls in ConfigurationCallback and SettingsUpdater. A typealias or a thin subclass would keep the old name around. A straight rename is cleaner, because nothing else should depend on the old name.

The field and parameter keep the name `settings`, so the assignment inside the constructor and any reads of the field stay as they are. The `copy` calls keep their arguments and bitmasks, for example 14335 and 16382. The remaining references to ConfigState across the project still need a search so the build compiles. A test should check that the screen builds, and that a setting change still updates only its own field in the state.